Two conversion bugs need fixing. Looking up a field on the current map object with a "$.field" path, such as "objtest $.label", returns nothing instead of the value.

The HTML-to-XML conversion also mangles common pages:
- void elements like img lose their attributes;
- list items, options, table rows and repeated tbody sections written without end tags are not closed properly;
- repeated conversions behave inconsistently.

Scenarios that read page content through XPath depend on both working.

In getValue, the pattern splits "objtest $.label" so that obj_id holds "$" and jpath holds ".label". The check for obj_id starting with "$." can therefore probably never match, and the lookup falls through to the saved-object branch. I'll test for obj_id equal to "$" and jpath starting with "." instead, which fits how the groups are split.

In html2XML, s_tag_adjustmap is static and only ever appended to, so each call adds every rule again. I'll clear it at the start of the method. Several rules are simply wrong:
- the option head pattern has no "<option", so a following option never closes the previous one;
- the tr pattern has its "<" outside the group, so it wants "<tr" or "<</table>";
- the tbody pattern misspells the tag as "tbodyt".

The void-element replacement keeps only "$1", which throws away the attributes. I'll move the ">" out of the third group and write "$1$3/>", so the attributes survive and already self-closed tags still fail the [^/] check.

The test runs several small pages through loadXML and xmlContent:
- an img src read back via XPath;
- an unclosed table row;
- a nested ol inside a closed li;
- li, option and tbody elements without end tags.

Each case checks the exact concatenated text, and running them one after another also exercises the reset of the shared rule list.